Resizing a vertical softkey frame goes wrong: its maximum bounds are cut to half the parent's height, not half its width. So on a landscape display a side frame can spread past the middle or into the other frame's area. Vertical frames should stay within their own half of the display width, and horizontal frames within half the height.

The present code checks `getOrientation()` against `SKframeOrientation.VERTICAL` and, for a vertical frame, halves `parentSize.height` into `parentMaxBounds.height`. Otherwise it halves the width. That is backwards. Vertical frames sit side by side, left and right, so they split the parent's width. Horizontal frames stack, so they split the height. The comment's own example, 240x320 becoming 240x160 for a vertical frame, shows the wrong axis. The fix is to swap the two branches and correct the example to 120x320. I keep the compound assignment, because later code in the method reads `parentSize` and needs to see the halved value too.

A test should use an 800x480 display with vertical frames. The right frame, widened leftward inside the right half, should keep the suggested bounds of (650,0,150,480). The left frame, widened to 500, should be cut to (0,0,400,480) at the middle. Horizontal frames probably deserve a matching check later.